Several names in the game world code say something other than what the code does, and anyone reading or calling them gets misled. The method called every second by the countdown timer is named as if it increments, yet it takes a second off the clock. The platform method that records landing time is named as a setter, but it adds to a running total, and only a doc comment warns about that. The score marker list goes by an opaque abbreviation in both the world and the renderer. Callers and tests should read correctly without anyone having to check the method bodies.

Right now GameWorld.incrementSeconds does this.seconds-- and also, per its comment, takes one second off minLeft. GameScreen schedules it through Timer.schedule to run once per second for world.getTime() repeats, and StoryLevelsTest calls it in a loop to run the clock down before it expects GAME_OVER. So the name says the opposite of what the method does. Platform.setTimeLanded does timeLanded += delta. That is why its Javadoc has to explain that it adds rather than sets. GameWorld calls it once per frame while the penguin rests on a platform, in both landing branches. The field sM, a list of ScoreMarker, tells the reader nothing, and GameRenderer has a field with the same abbreviation.

The fix is pure renaming: decrementSeconds, addTimeLanded and scoreMarkers. I rename instead of changing behaviour because every call site relies on the current behaviour. The countdown has to go down, and landing time has to accumulate until resetTimeLanded zeroes it. I could keep the old names and add comments, but the Platform Javadoc shows that approach is already being used to make up for a bad name. Once the method is called addTimeLanded, most of that comment is unnecessary, so I cut it down to the note that resetTimeLanded zeroes the total. The public accessor getScoreMarkers already reads well, so it stays as it is, and so does the null check before clear() in the restart path.

Every call site has to move with the rename. That means GameScreen's timer task, the loop in StoryLevelsTest, both addTimeLanded calls in GameWorld, and every use of the list in GameWorld: the declaration, construction, the two adds for the HIGH and LAST markers, the getter, the iterator in updateScoreMarkers and the clear. In GameRenderer, the field and its uses in renderScoreMarkers change too. Anything else that calls the old public method names will stop compiling, so I still need to search the whole project, including any other tests, for incrementSeconds and setTimeLanded.

No behaviour changes, so the existing StoryLevelsTest is the main safeguard. It should still count down to zero with decrementSeconds and reach GAME_OVER. A small extra test could pin down that calling addTimeLanded twice sums the deltas and that resetTimeLanded returns the total to zero, so the new name is backed by a check.